The settings screens and several related panels call shared UI helpers under many overlapping names: a "setting row" and a "settings row", a "section title" and a "section header", a "chip" and an "action button" that is sometimes a chip, and a separate "status indicator". The update panel is the worst case. Its healthy/error status is passed to a divider helper, so it probably never draws a proper status dot. I want every caller on one consistent set of components, so that toggles, status dots, chips and section labels look and behave the same everywhere.

Right now the settings section builds its toggle rows for the ambient screensaver, the phone app and each playlist source through UiUtils.settingRow. The click wrapper elsewhere calls UiUtils.settingsRow with the same argument shape, so there are two names for one kind of row. The update status line calls UiUtils.dialogDivider with a boolean that is true only while UpdateState.error is null. The sync panel passes its equivalent flag to UiUtils.statusIndicator. The same idea has drifted into different helpers, and the update panel's choice is probably just wrong: a divider has no reason to take an error flag.

I'm settling on one helper per concept. Rows with a trailing switch or trailing content go through settingSwitch. The green/red dot becomes StatusDot, and both the update and sync panels call it. Uppercase section labels go through uppercaseLabel, which replaces sectionTitle and SectionHeader. Selectable pills go through ChipButton, which replaces Chip and the chip-shaped actionButton calls. Real buttons in dialogs go through dialogButton. The new signatures take a trailing defaults mask, so StatusDot gets 2, ChipButton gets 8 and avatar gains 4. I read these as probably marking the omitted modifier-style parameters as defaulted, and I'll confirm each mask against the parameter order. The other route would be thin aliases that keep the old names, but those would preserve the confusion that let a divider stand in for a dot.

The cached Filled.Dns vector currently lives in UiUtils.dnsIcon. I'm moving that field to sit with the other cached icons in p0.d_2, as dns. The lazy build stays the same: the builder runs only while the field is null, and its result is stored back. The xtream versus non-xtream branching also stays untouched. Once the old helpers and the field go away, every caller needs updating, including the ones not yet visited. I'll grep for settingRow, settingsRow, SectionHeader, sectionTitle, Chip, actionButton, statusIndicator, dialogDivider and dnsIcon.

Tests should pin down four things. The update and sync panels each show a positive dot when their error is null and a negative one otherwise. Each settings toggle still invokes its NsdToggleAction or DispatchTask on click. Country chips, including "All", reflect their selected state. The DNS icon is built once and then reused across recompositions.